The agreement screen, along with several row and sheet components in this package, builds its modifiers on a type named `setTranslateY` and on its companion value `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The name says nothing about modifiers, and it does not match the Compose `Modifier` that readers and callers expect. The scroll modifier and the per-row semantics modifiers in `EsaAgreement` should be built from `androidx.compose.ui.Modifier`, so the code reads as normal Compose and passes the same modifier type as the neighbouring components. Rendering and behaviour must not change.

Right now `EsaAgreement` passes `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as the base modifier in three places. The first is the scroll modifier built through `setFirstVerticalBias.read`. The other two are the semantics modifiers made by `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` for each row in the two item loops, one producing `inputProperties` and the other `inputProperties_2`. Nothing is wrong with what these calls compute. The trouble is that the base value lives on a type whose name is unclear and unrelated to modifiers, while the helpers receiving it are really modifier chains.

The fix is to point the same member, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, at `Modifier` and import `androidx.compose.ui.Modifier`. I keep the member name unchanged. Renaming it would spread the change into every caller, and the other files making the same move (`WriteBlock`, `SwitchRowKt`, `InteractionLambdas`) also keep it. I could have left this file on the old type, since the call sites might still compile. I won't, because the surrounding components now declare their modifier parameters and locals as `Modifier`, and one file mixing the two names would be confusing. This file has no explicit `setTranslateY` type annotations, only the companion access, so the three call sites plus the import are the whole edit here. The callee signatures (`setFirstVerticalBias.read`, `JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`) probably need checking to confirm they now take `Modifier`, as the other files suggest.

The row logic stays as it is. The remembered semantics lambdas are untouched. The last-index check still gives the final row a FULL divider and every earlier row MEDIUM. A test should render the agreement with several items and check three things: the scroll container still scrolls, each row exposes the semantics set by its remembered lambda, and the dividers are MEDIUM for all rows except a FULL one on the last index. That confirms the modifier-type switch left behaviour unchanged.